The G3 work-tabs test only checks that each object `ccm` made opens in a work tab of the main window with its own values. It never edits anything in those tabs, so we do not know whether a change made there reaches the database. The test should also rename the folder in its work tab, apply the change, and confirm with `ccm` that the folder's name really changed. That covers the round trip a user relies on.

WorkTabsJobG3Test starts the GUI client with the explore job and the six find actions, waits for it, and reads the client's output. It then checks that the tabs show the expected values, for example "TEXT: g3 folder" and the release's choice "G3 (This Database)". The explore job in GuiJobs runs and saves queries, clicks objects and reports what the tabs show. To test editing I need an optional last argument, "<old>=<new>", on explore. When the last argument contains "=", the job removes it from the list before looping over the find actions, so it is never treated as an action. After a tab has been reported, the job looks for the first showing, editable text field in the selected tab that reads <old>, sets it to <new>, and clicks Apply Changes. It prints EDITED and STATUS lines and then clears the edit so it runs only once. If no tab matches, nothing is edited, so the existing callers behave as before.

Giving "g3 folder=g3 work" edits the folder tab, since the folder's name is what reads "g3 folder". In the test I check the database afterwards with `ccm folder -show name 1` and assert that the result contains "g3 work". I query the database rather than trust the status line, because that is the real outcome. I also include the whole client output in the failure message so a failed apply can be diagnosed. My guess is that folder 1 is the one the test created, and I still need to confirm that in setup. The class comment should say that the name change is checked.